The deck tests cover hiding and deleting cards in one's own deck. They do not check the basic deck page that a user sees on opening one of their decks. That page should show the deck's name, its cards, the study button, and the right toolbar actions. Its overflow header should also name the creator. Without a test, a regression on this first screen could go unnoticed.

The test class already has scenarios such as d6 for hiding and deleting cards in one's own deck. None of them checks what the page shows when it is first opened. I want a d1 scenario that follows the same flow the others use. Ada signs up through AppTestSupport.signUp and makes a deck "Bones" with two cards. The test starts SbMainActivity with Robolectric and opens the deck through AppTestSupport.openOwnDeck. Cards load asynchronously, so I wait with waitUntil until the list contains "tibia" and the flipperButton row exists. Only then do I assert on the other card texts and on the button's visibility.

For the toolbar, the title should be the deck name. On one's own deck, overflow and edit should be visible and save hidden, since save probably only applies in edit mode. Pinning that down catches a menu left in the wrong state. The creator's name appears only after the overflow action is performed, inside header_deck_overflow. It is probably fetched separately, so I wait for "Ada Lovelace" there rather than asserting right away, then check that the header also repeats "Bones". I reuse the texts helper on both the list and the header instead of walking the views by hand, because the cards are adapter rows and their order is not what this test is about.